In the crop screen, the crop mask's bottom margin is wrong. It subtracts the 50 dp top offset twice, so the visible crop window does not match the imageSize-high window that saving measures against. Separately, cleaning up the media store entry breaks when the query returns a cursor with no rows. Both should behave correctly.

In onWindowFocusChanged, the first time it runs with focus, layerMask.setMaskMargins gets a top margin of 50 dp. The bottom margin is groupLayout.getHeight() minus imageSize minus twice 50 dp. The comment says the window is the 50 dp top margin plus an imageSize-high opening, so the bottom margin should be height − imageSize − 50 dp. The extra 50 dp makes the window taller than imageSize, and the mask no longer lines up with what saveCroppedImage probably measures. I drop the doubled term and leave the top margin and the rest of the initialization as they are.

In the delete routine, the code calls cur.moveToFirst() and then cur.getString(0) without checking the result. An empty cursor, where no media row matches, would throw. I wrap the read and the ContentResolver delete in a check on moveToFirst(), so nothing is deleted when no row exists. FileUtils.deleteFile(url) still runs either way. The cursor probably still needs closing, but I leave that to a separate look. A test should check that the mask opening height equals imageSize, and that cleanup with no matching media row does not crash.